The artwork-from-source methods on the edit sessions take a parameter called `location`. The value is actually a picture description that gets passed to `withPicture`. The misleading name confuses callers and implementers about what to pass. The parameter should be named for what it really carries.

Right now `EditSession.applyArtworkFromSource` and the public `setArtworkFromSource` take a `String location`. That value is handed straight through to the subclasses. In `SingleEditSession` and `MultiEditSession` it ends up as the second argument of `existing.withPicture(type, location)` alongside the picture type. The comment in `setArtworkFromSource` already says the frame's key changes with "the new type or description". So the parameter is really the description, and calling it a location suggests a file path or URL.

I'll rename the parameter to `description` in the abstract declaration, in the public wrapper, and in both overrides, so the signatures read consistently. This is a pure rename. Behaviour, the null return when no frame exists, and the key-change notification all stay as they are. The javadoc for the abstract method should probably get a check for any `@param location` tag. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.